When Android recreates the org-selection screens, for example after a configuration change or process death, the org and group tabs lose their selection context. They then fall back to their non-message behaviour even when they were opened to pick recipients for a message. The selection mode should survive recreation.

Today the host fragment and both tab fragments keep `OrgSelectionContext` only in a plain field. The host gets it through a constructor. The tabs get it through `setOrgSelectionContext`, called from the pager adapter. The framework re-creates fragments through the no-arg constructor, so the field comes back null. The host's own doc comment says the tabs then take their non-MESSAGE branches. The fix is to write the context into the fragment's arguments Bundle whenever it is set, and to read it back at the start of `onCreateView`, before `setupToolbar` and inflation. Arguments are what the framework restores, so this covers recreation without any saved-state handling of my own.

The same pattern goes into `OrgSelectionGroupTabFragment` and the host, with a shared `ARG_SELECTION_CONTEXT` key on the host and an updated comment there. `OrgSelectionContext` has to be Serializable for this to work, and I still need to confirm that. `setOrgSelectionContext` replaces any existing arguments. That is fine as long as these fragments use no other arguments, which still needs a check. The callback and `selectedOrgs` still live only in fields and are not preserved this way. A test should recreate the activity with a MESSAGE context and check that the restored tab still takes its MESSAGE branch.